In the moderation tutorial page, removeCenterRule calls its layout-params variable adParams. It has nothing to do with ads; the method works on any view passed in. The name should say what the variable is, so readers do not go looking for an ad connection.

removeCenterRule takes any View, casts its layout params to RelativeLayout.LayoutParams, and clears the CENTER_IN_PARENT rule by adding it with subject 0. It then sets the params back on the view. The local is named adParams, which suggests an ad banner. Nothing in the method is ad-specific, so I am renaming it to params. The same cleanup is going through the related page views: errorMessage becomes errorText, contentAnimation2 becomes contentSlideOut, and imageWidthDp becomes scaledImageWidth, whose value is a pixel width scaled by density rather than dp.

Behaviour does not change. The cast still throws if the params are not RelativeLayout.LayoutParams, and the existing comment already notes this. A rule subject of 0 still removes the centering. Since the variable is local, no callers need touching. No new test is needed. Any existing check that the view loses CENTER_IN_PARENT after the call should still pass as it is.